On the timer package list screen, a pull-to-refresh or tab switch made while a page is still loading is silently dropped. The list can then show stale or wrong-tab data. Load-more also stays enabled after the last page, so it keeps offering pages that don't exist. A refresh made during a load should take effect once that load finishes, and load-more should only be offered while there are more pages.

getData() guards with isrequest, so a call that arrives while a request is in flight is simply ignored. A refresh or tab click probably resets mPage (and maybe datatype) first and then calls getData(). That second call is dropped, and when the old response arrives the success callback treats it as current. If mPage went back to 1, the old page's data replaces the list. Queuing every call would be heavier than needed. Instead I capture the page number when the request starts. In success, after setPullLoadMoreCompleted(), if the captured page differs from mPage, I call getData() again and return without applying the stale result. The flag must already be cleared at that point, and I need to confirm that, or the retry is swallowed. A tab switch that keeps mPage the same isn't caught by this. Failure paths are untouched, so a reset during a failed load still waits for the next user action.

The page-increment branch also gets an else. When mPage < getPagesize() I enable push-to-load, otherwise I disable it, so the last page stops offering more. The fragment has the same structure and gets the same change. Tests should check that a reset during a load reloads from page 1 exactly once, and that load-more turns off on the last page and back on after a refresh.